Several names in the media controller don't match what they do. The delayed message 3 carries a seek position from the seek bar drag, not a "times" count. The progress listener accessors carry an unclear "Mon" prefix. Readers misread the code, so the names should say plainly what each one does.

Right now `scheduleUpdate(int times)` removes any pending message 3 and posts a new one one second later, with the argument as arg1. The only caller I know of is the seek bar listener, which passes `newpos`, a computed playback position. So the name "update" and the parameter "times" both mislead. I'll rename it to `scheduleSeek(int position)` and fix the comment to match. The behaviour stays the same: it still removes pending messages, uses the same message code and the same 1000 ms delay. The listener accessors become `setProgressRefreshListener` and `getProgressRefreshListener`, matching the field name.

Because none of these renamed methods is private, every caller has to change. That means the seek bar listener and the player activity's `onCreate`, and I should search the project for any other users of the old getter. In the activity, the fields `lastSeenBytes`, `lastSpeedSampleBytes` and `hideDelayMs` get the new names `lastPosition`, `lastDuration` and `seekStepMs`. I still need to check how those fields are used, so the new names actually fit. Since nothing should change at runtime, a build plus a manual drag-to-seek check is probably enough.